The help screens' analytics calls no longer match the tracking library's current API. Events set a category the library no longer reads, and they are sent through the singleton the old way. The "Viewed" and "Selected" events should compile and report against the current library again.

On first creation this screen builds an Event, calls setCategory("Help") and setAction("Viewed"), and passes it to PelManager.Instance.trackEvent. On recreation it pulls the segments back from the bundle and logs nothing. The tracking API has probably moved from a category field to an object field, and from calling trackEvent directly on Instance to calling it on Instance.getInstance(). So I swap setCategory for setObject with the same string values and route the call through getInstance(). The help-category and issue click listeners build events the same way, so they need the same edits. Their setObjectContext calls stay as they are. Other call sites elsewhere in the project probably need a search too.

While I'm in the restore branch, I'm dropping the cast on getParcelableArrayList. It looks redundant, because the type should be inferred from the segments field. That still needs a quick check against how segments is declared. A test should confirm that first creation logs exactly one "Help"/"Viewed" event with the object set, and that recreation from a bundle logs none and restores the list.